The WiGLE class has small code-style blemishes. updateGPSD ends an assignment with a doubled semicolon, and the coordinate-parsing fallbacks zero out lat and lon by casting a double literal to float. Neither changes behaviour, but both read as mistakes and add noise for anyone maintaining the parser. Tidy them up with no change in behaviour.

In updateGPSD, the assignment to this.gpsdHost ends with ";;". The second semicolon is an empty statement. It compiles, but it looks like a slip and may draw warnings from linters. In the latitude and longitude parsing, every catch block that handles a failed parse of an N/S or E/W value sets lat or lon with "(float)0.0". The comment beside the first of these says a number that will not parse becomes 0.0, and that stations whose position comes out as exactly zero are dropped further down. So the value assigned has to stay exactly zero.

I'll drop the extra semicolon and write the fallbacks as the float literal 0.0f. Both forms give the same positive-zero float, so the later check for an exactly-zero position works as before. I'll keep the catch-all Exception handlers and leave the parsing logic unchanged, since this is purely cosmetic. Because behaviour doesn't change, no new test is needed.